Amounts of a million or more are shown with the wrong decimals. The thousands part after the point is not padded correctly: 1,005,000 shows as "1.05M" instead of "1.005M", and exactly 100 thousand (1,100,000) shows as "1.0100M". In some cases nothing is produced at all. This happens in all four million-formatting paths of BaseInfo. Users read these strings as money values, so they must always show the true amount with three digits after the point.

Each of the four formatters splits money into million and thousand (money % 1000000 / 1000). If thousand > 100, it prints million + "." + thousand + "M". Otherwise it tests strMoney.length() > 0 and, if true, prints million + ".0" + thousand + "M". That test has nothing to do with how many digits thousand has. So 100 falls into the ".0" branch and gives four decimals. Values under 10 get only one zero of padding, so 5 thousand reads as 50. When strMoney is empty at that point, which is probably its starting value, no branch assigns anything and the caller gets whatever strMoney already held.

The fix is to branch on the size of thousand. At 100 or more it prints as is, from 10 to 99 it gets one leading zero, and below 10 it gets two. A final else means every path assigns strMoney. I could use String.format("%03d") instead, but the three-way branch keeps the existing string-concatenation style. It also changes as little as possible in four near-identical blocks, which I edit the same way.

Edge cases: in the first three methods an exact multiple of a million is caught earlier and prints "NM". The fourth method has no such check, so thousand == 0 there will now print "N.000M"; I should look at its callers to see if that is acceptable. Any remainder below 1000 is still dropped by the integer division. Tests should cover 1,000,000; 1,005,000; 1,050,000; 1,100,000; and 1,999,000 in each method, checking three decimal digits and a non-empty result.